The message-deletion helper on `App` is named for where the work happens ("on server") rather than what it does. That is out of step with neighbouring helpers such as the send call. Callers in the message screens and the tests should read as deleting a message. Behaviour must stay identical.

Right now `App.deleteOnServer(msgId)` posts to "msg/delete" with the encoded id and returns whether the call was ok. `MessageScreen.deleteCurrent` calls it on both branches. For an unread message it also drops the unread record before removing the entry from `userMsgs` and the list. For a read message it only removes the entry. The name describes transport, not intent, so I'm renaming it to `deleteMessage`. I'm not adding a wrapper or keeping the old name as an alias. The method is static on a final class and every caller gets updated at once, so an alias would only leave two names for one thing.

The call sites to update are both branches in `deleteCurrent`, `MessageDetailScreen.deleteCurrentMsg`, and the three uses in `AppTest`. I also need to grep for any other caller still using the old name. The body and return semantics stay untouched. The existing tests already pin the behaviour: the first delete succeeds, a repeat delete and an unknown id like "m1" fail, and the inbox shrinks to two afterwards.